The battle tests are loose where they should be strict and brittle where they should not be. The intro only checks that the captains' names exist and roughly where they sit; each name should be centred under its own portrait and travel with it as it slides in. The tutorial battle test passes even if a tutorial pops up twice. It also cannot tell a real gold reset or demo-battle flag from values left over by earlier runs. The tests also break whenever an extra screen opens after a battle. Tighten these checks so the tests follow what the player actually sees.

Right now the intro test only checks that the player's face ends at or left of 768 and the enemy's near 0. For names, it checks that "Anne" exists and that the enemy captain's text lies left of 256. That holds even when a name is stranded at a fixed spot while its face slides in. What matters is that each name is centred under its face. So I will keep the two face entities, child 0 and child 1 of GameState.mScene, and compare each name's centre, getX plus half of getWidth, against the face's X plus a fixed offset. The offset is 206 for the player and 256 for the enemy, with a tolerance of 1. Checking the centre rather than the left edge makes the test independent of how long a name is.

Screen lookups rely on last(), the final entry of screens.opened. That is fragile: any screen that opens after MenuAfterMatch breaks the boarding test even though the battle ended correctly. I will drop last() and look up the entry right after "GameState" instead, which states what I mean: the screen the battle hands off to. The tutorial test already works that way, but its offset has to go from 1 to 2 plus the number of tutorials shown. The flow now opens one more screen between GameState and the map, and I should confirm which screen that is rather than just bumping the number.

The tap helper sends down and up but does not settle, so whatever the tap opens or changes may not have run by the time an assertion reads it. key() already settles. I will make tap() do the same so that taps and key presses behave alike. The gold pickup test taps at debris X and Y plus 20. That is only inside the sprite if the sprite happens to be big enough, so I will tap its centre using getWidth and getHeight.

The tutorial battle test ends by asserting 300 gold and that afterDemoBattle is true. Both could hold with nothing happening, if the save already held 300 or an earlier test left the flag set. I will set the player's gold to 1000 on launch and clear MenuStateMachine.afterDemoBattle before loading character creation. Then the final 300 proves the battle reset the gold, and the true flag proves this battle set it.

The driving loop currently either taps cannons, when there are no ropes or some ropes are unattached, or drags ropes, never both in one step. That can stall if the tutorial wants cannon fire while ropes are all placed. I will always tap the three cannons each step and drag ropes only when ropes(false) is zero, then run a frame. Tutorial interruptions keep their own branch, which waits and taps to dismiss.

Beyond TutBoard appearing, the test should fail if any tutorial is shown more than once. I will compare the size of the shown list with the size of a HashSet built from it, which needs the HashSet import. Together these checks fix: names centred on moving faces, a tap on the coin's middle crediting its value, MenuAfterMatch directly following GameState after boarding, and each tutorial appearing exactly once before the map, with 300 gold and the demo flag raised.